In ChapterListDialog, the logic that steps the page back after a failed load-more is written out twice: once for an error response and once for a request failure. Both paths should share one definition so they cannot drift apart, and behaviour must stay the same.

In the chapter-list request, both the unsuccessful-response branch and the error callback show a toast. Each then checks whether page is above 1, and if so decrements page and calls adapter?.loadMoreComplete(), so the next load-more asks for the same page again. The two copies are identical, and the explanatory comment sits on only one of them. I'm moving that block into a private helper in the dialog and calling it from both places, with the comment becoming its doc. I'm doing the same kind of extraction in TypeActivity and BookShelfFragment.

I'm not folding the toast into the helper. The toast messages come from different sources, it.message in one path and it?.message in the other, so the toast stays at each call site. The guard stays page > 1, which means a failed first page still leaves page and the adapter untouched. A test should check two cases. A failed page 2 reverts page to 1 and completes load-more. A failed page 1 changes neither.